The dispatcher holder classes type their dispatcher field with an unclear short name, j_2, and check null through an equally cryptic helper, a_2.l. The field should be typed as a Kotlin coroutine context, and null checks should use the standard Kotlin intrinsic. That way readers and callers can tell what the field is.

DispatcherCompanionHolder reads k0_2.b once in its constructor into a d_2 local and checks it for null with a_2.l. It then stores it in a final field whose declared type is j_2. Neither j_2 nor a_2.l says what it means. The same code sits in DispatcherHolder, and the same helper calls appear in many other classes. So I am making a project-wide pass that puts the standard Kotlin types and Intrinsics calls in place of these short aliases. Here that means declaring the field as kotlin.coroutines.CoroutineContext and calling Intrinsics.checkNotNullParameter with the same "dispatcher" message.

This is a rename of types and calls only. What the class does should not change. I am leaving the d_2 local and the k0_2.b source as they are. Because the assignment still compiles, d_2 is probably a subtype of CoroutineContext, but I should confirm that. Callers of the field that expected j_2 need a look. A test should check that the field holds the same object as k0_2.b and that a null value still throws.